Activities look up layouts, views and strings through hand-kept ID holder classes. These classes live in several different packages (res, app.res.ids, shared.core.res), and they can drift out of sync with the real resources. We want every screen, including the balance history screen, to use the app's generated R class directly, so that resource references stay consistent and are checked at compile time.

BalanceHistory imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.empty_list_view in showEmptyMessage and looks up ViewIds.empty_message there. In onCreate it sets LayoutIds.activity_list as the content view and finds the ListView through ViewIds.list. The other activities do the same thing through holder classes, in res or in other packages. So there are several parallel copies of resource IDs, and each one has to be kept in step with the real resources by hand. The generated com.braladex.taxi.R already exposes R.layout and R.id with these same names. I will import that and swap each reference to its R equivalent, keeping the names unchanged: activity_list, list, empty_list_view, empty_message.

I am not trying to consolidate the holders into one shared class. That would still leave a manual mirror to maintain, so using R directly is better. The behaviour should not change, as long as each holder constant matched its R counterpart. I should check that the four resources exist under those exact names. The same swap has to happen in every activity that uses the holders, and afterwards the holder classes can probably be deleted. A build check is the real test. On top of that, a smoke test should open BalanceHistory, let showEmptyMessage run, and confirm the list and the empty message still inflate.